The main navigation cannot reach the second-hand trading screens. There is no route to the trade list, a trade's detail, or the publish page. The trade pages need a trade repository, and the navigation does not supply one. The trading feature should be reachable from the app's navigation and get the repository it needs.

MainNavigation builds its services once with remember: verification, owner review, invites and others, from the shared api plus userIdProvider or tokenProvider. It then hands taskRepository, routeTemplateLoader, voucherRepository and scope to the screen-building call. None of these is a TradeRepository, so the trade list, detail and publish pages have no data source and the NavHost has no routes for them. I construct TradeRepository(api, userIdProvider) the same way as its neighbours, remembered so it survives recomposition. I then pass it as a positional argument just before scope. That placement matches where the screen builder now declares its new tradeRepository parameter, after coinRepository.

The builder adds the "trading", "trade/{id}" and "trading/new" routes. A test should check that each of those routes renders the right page and that the repository is the same instance across recompositions. Argument order matters here: voucherRepository fills the coinRepository slot, so the trade repository must come after it and before scope.